The ParticleSystem accessors that particles call to get their spawn position and direction have misleading names, getTrack and getCurve, which hide that they forward to the emitter's positionAt and directionAt. Rename them to match what they return so particle code reads clearly. Behaviour must stay the same.

In SparkParticle's constructor, startPosition comes from emitter2.getTrack(startOffset) and velocity comes from emitter2.getCurve(startOffset). In ParticleSystem these two methods only forward to emitterConfig.positionAt and emitterConfig.directionAt. Neither "track" nor "curve" tells the reader that one returns a Point3 position and the other a Vec3 direction. I'm renaming the system-level methods to positionAt and directionAt, the same names the emitter uses. That makes every call site self-explanatory, and it's better than adding comments or keeping the old names as aliases.

The same cleanup renames the field to emitter, getDefaultTrack to currentPosition, getDuration to getEmitterFade, and getRenderTime to getSystemDuration. The old names are gone, so every caller has to move in the same step. That includes SpriteParticle and Particle2, and I still need to search the rest of the project for leftover uses. Nothing changes at runtime. The check that matters is that the project compiles and a spark's start position and velocity match what they were before.